On the dash camera screen, "select all" also marks the date/time header rows in the photo list, and the count it reports counts every row, headers included. The badge and any action on the selection end up with a wrong number. Also, when the photo list loads, or turns out empty, an earlier error view can stay on screen next to the list or the empty view.

The select-all branch in the check handler loops over every entry of `timeAdapter.getDevices()` and calls `setSelect(true)` on each one. It then sets `num` to the full size of the list. That list mixes real files with header entries, where `isTime()` is true. So the headers get selected and the posted count (event 10004) is too high. I want to skip the entries where `isTime()` is true, reset `num` to zero first, and count only the ones I actually select. Deriving the count from the list size minus the headers would mean a second pass and could drift from what the loop really did, so I count inside the loop. The clear branch can stay as it is, since unselecting a header does no harm.

Separately, the photo-loading path switches between `rv_ijk_camera` and `rv_ijk_null` but never hides `rv_ijk_error`. After a failed load followed by a good one, the error view probably stays visible. I hide both the error view and the empty view when the list shows, and hide the error view when the empty view shows. A test should select all on a list with headers and check that only the non-header items are selected and that `num` equals their count.